The tutorial presenter declares its injected collaborators with the unclear types c_2 and f_2, so it is hard to tell what it holds. These fields should use the framework's ImageLoader and AppManager types, matching the other presenters and their member injectors.

TutorialPresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and declares dataCache as c_2 and imageLoader as f_2. Those names say nothing about what the fields are. The injectors for the other presenters are moving to com.jess.arms.http.imageloader.ImageLoader in place of c_2 and com.jess.arms.integration.AppManager in place of f_2. This presenter has to follow the same mapping so its fields still accept what its injector passes in. So I swap the two imports for the framework types and retype the fields: dataCache becomes ImageLoader and imageLoader becomes AppManager.

The field names already disagree with their types, and that gets worse once the types are readable. Renaming them is a separate step. Whatever injector assigns to this presenter's fields by name still needs a look before any rename. The injector for TutorialPresenter has to switch its parameter types in step with this. The bindings that supply ImageLoader and AppManager probably come from the framework module, and that needs checking. A build with dependency injection should pin down that both fields are populated with the expected types.